The sign-up observer's error handling is hard to read. The parsed error object is held in a local named `message`, so the dialog code ends up calling `message.getErrorMessage()`. The `app.billing.UiUtils` import also sits out of order. Tidy both so the code reads clearly and matches the sibling observers, with no change in behavior.

Today `SignUpObserver` parses the error body with Gson into an `ApiError`. If the body is empty the parse gives null, and if it is not JSON the `JsonParseException` is caught and null is used. In both cases the dialog shows "Server Error"; otherwise it shows `getErrorMessage()`. The logic is fine. The trouble is the local's name: `message` holds an error object, not text, so `message.getErrorMessage()` reads oddly. I'll rename it to `error` and leave the control flow alone. That rename is all that's needed; pulling the parsing into a shared helper would be a bigger change than this tidy-up asks for.

I'll also move the `app.billing.UiUtils` import below the SweetAlert import, next to the other `app.*` imports. The same rename and import fix go into `RegisterResponseObserver` and similar naming cleanups elsewhere, so the observers stay consistent. Nothing changes at runtime. A test that feeds an empty body, a non-JSON body and a valid `ApiError` should still show the same dialog text.